Turning off "Autospelning av nästa klipp" in the player settings sheet has no effect. The toggle writes an unrelated onboarding flag, so the choice is never stored, and on reload the setting always comes back enabled. The switch should persist the user's autoplay choice and restore it.

Right now PreferenceSaveCoroutine casts the view model's preferenceManager to PreferenceManagerImpl and writes the switch value into contextualOnboarding. That field has nothing to do with autoplay. On the load side, PreferenceUpdateCoroutine hard-codes mutableEnabled to true. So the switch is lost twice over: it saves to the wrong place, and loading ignores whatever was stored. The fix is to write autoplayNextVideo on AppSettings, the same class the other player savers such as SaveSubtitleTextSize already cast to. The loader should then read that same property instead of the constant, and its doc comment should list this coroutine as one of the writers. The cast still throws ClassCastException when a different manager is supplied, and I keep the comment accurate about that.

A test should seed autoplayNextVideo as true, open the playlist, and flip the switch. It should then assert three things: the "autoplayNextVideo" shared preference under "svtNyheter" reads false, the pool's "autoplayNextSetting" event value becomes "false", and player 0's repeatMode goes from 0 to 1. The player-pool wiring probably needs changes elsewhere too, so I'll check it.